The login screen, along with several other fragments, can register its broadcast receivers with the activity more than once, for example on repeated resumes without a matching unregister. The same receiver then fires several times per broadcast, and registrations can leak. Registration should happen at most once until the receivers are unregistered again.

Right now registerBroadcastReceivers in LoginFragment calls getActivity().registerReceiver for its filters, such as "BROADCAST_LOGIN_WITH_EMAIL_AND_PASSWORD_FINISHED", every time it runs. Nothing records whether that has already happened. If the lifecycle calls it twice before the unregister path runs, the receivers are registered twice. The unregister method wraps its work in a try/catch that only logs "Error unregistering broadcast receivers", so the failures are hidden rather than fixed.

I'll keep a per-instance boolean. Registration returns early when it is set and sets it otherwise. Unregistration clears it after the try/catch, so the flag is reset even if unregistering throws. I'm tracking state myself rather than leaning on the exception because Android gives no cheap way to ask whether a receiver is registered. The same guard goes into the other fragments that copy this pattern. A test should check that calling register twice and then unregistering once leaves no receiver registered. It should also check that register, then unregister, then register again registers the receivers again.